The my-listings tests each carry their own private copy of the same recursive helper that finds a listing row by its title, and SellVerticalActivityTest has its own helper for finding a drawer section's position. The copies are identical and drift-prone. Beyond the duplication, tests that open a listing row's menu or tap a row can act while other tabs are still loading. That makes them flaky. The lookups should live in one shared place. Before interacting, tests should wait until every my-listings tab has finished loading.

Right now ResellConfirmActivityTest, UpgradeOffListingsActivityTest, MyListingDetailActivityTest and MyListingsActivityTest each define a private find that walks the view tree and returns the first ListingCell whose title label matches. The callers wait only until that row appears in the current fragment's view, then click its row_listing_menu or perform an item click. A row can show up in the current tab while another tab is still loading, and that tab holds its own progress view. A later popup or started-activity check can then race with that pending load. That is probably the source of flakiness.

I'll move the tree walk into AppHost as findListing, since every test already depends on AppHost. I'll move the drawer lookup there too, as drawerPosition. A shared base class is another option, but these tests don't share one, and a static utility fits the existing AppHost style. The await condition gets a second clause: findViewById(R.id.progressbar_fullscreen) on the activity must return null, meaning no tab is still showing its loading view. That relies on each loading tab inflating that id and removing it when done, which still needs a look in the fragment code. If a tab never removes it, the await simply fails rather than hanging silently.

Each test drops its private helper and whichever of the ViewGroup and ListingCell imports it no longer uses. SellVerticalActivityTest drops its Section import. MyListingsActivityTest's row just delegates to findListing. The existing tests are what pin this down. They should pass repeatedly, and they should only click once the title row exists and the fullscreen progress view is gone.